Several helpers in ListUtils refer to classes whose names say nothing about what they are. Examples are the shared empty list that listOfArgs and compactList return, the back, open, share, retry, dismiss and cancel callbacks on the pack screens, the colour scheme read from the composer, and the segment and node types that findSegment walks. The doc comments repeat those opaque names, so readers cannot tell what a method returns or builds without chasing the types. I want these types to carry descriptive names throughout the project, with behaviour left exactly as it is, so the code and its comments can be read directly.

Today listOfArgs returns Arrays.asList over the varargs array when there is at least one element, and otherwise returns the shared kd0.K. compactList also returns kd0.K for an empty list. The suppressed-exceptions branch falls back to kd0.K too. The doc comments on those methods say "kd0.K" in plain text, which tells the reader nothing. The composable screens are similar. The back action is built with new lf(navController, 27) or 26. Open and share use jn1 and kn1 with a trailing 0 or 1. The download card builds ln1 with 0, 1 and 2 for retry, dismiss and cancel. The scripts toggle uses ga. The colour scheme is cast to lw. The remove dialog passes j81 and i7 into q81.z. findSegment takes a kd2, reads the next link through l00.a, and casts to (kd2)(l00).

The problem is only naming. None of these names hints at a role, so every call site forces a detour. The fix is to give each type a name that matches what its call sites use it for: EmptyListConstant for kd0, NavigatorActionLambda for lf, OpenPackAction and SharePackAction for jn1 and kn1, DownloadButtonAction for ln1, AllowScriptsToggle for ga, and MaterialColorScheme for lw. CatalogPackRemoveConfirm and CatalogPackTitleLambda replace j81 and i7, and ChannelSegment and ConcurrentListNode replace kd2 and l00.

I could leave the types alone and add comments at each use. The doc comments already show how that goes: they repeat the opaque name and still need the reader to look it up. Wrapper aliases or local helpers would add indirection without removing the old names. Renaming the classes themselves, and updating every reference, leaves one name per concept. It also lets the doc comments say what they mean.

Behaviour must not move. The integer discriminators stay as they are: 26 and 27 on the back action, 0 and 1 on open and share, 0, 1 and 2 on the download buttons, 10 on the toggle, and 19 on the title lambda. They probably select branches inside each class, so changing them would change what the buttons do. The shared empty list must stay one shared instance, because listOfArgs and compactList promise "the shared" constant and callers may rely on that. In findSegment, the cast chain through ConcurrentListNode to ChannelSegment and the use of its static updater field a must keep the same shape. The CLOSED check before the cast depends on that order.

These classes are used beyond ListUtils. AppComposables reads EmptyListConstant.K as the initial mode list, and its comment mentions it. CalculationPanels casts the theme to MaterialColorScheme. The same sweep also renames g03 to TwoWayConverter and hy to TextComponentsFacade in ComposeScreens, CalculationPanels and AppComposables. So this is a project-wide rename, and every file touching these types needs updating in step. The doc comments in ListUtils that mention the empty constant get rewritten with the new name.

Since nothing should change at runtime, the main check is that the project compiles with no leftover references. Beyond that, a test should pin down a few points. listOfArgs with no arguments returns the same instance as EmptyListConstant.K. compactList on an empty list returns that same instance, returns a singleton for one element, and returns the same list object for two or more. findSegment should still return CLOSED when a next link holds it, and should still create successors with id plus one.